On the "Me" tab, the bottom navigation buttons for home, classroom and plan should open those pages the way they do on the other tabs. Today this page checks its own button ids, not the ones the other tabs use, so navigation from it is inconsistent and probably broken.

In `minwopage.onClick`, the bottom-bar branches compare against `bt_shouye`, `bt_shouye_ketang` and `bt_shouye_jihua`. The plan and classroom tabs now compare against a shared set: `main`, `main_ketang`, `main_jihua` and `main_mine`. `onCreate` calls `initNavButtons()`, which probably lives in `minnanbase` and attaches this activity as the listener to that shared set. If so, taps on the nav bar here arrive with ids that none of the branches match, and nothing opens. The existing comment even hedges that the buttons are "presumably" wired this way.

I could register the old `bt_shouye*` ids separately in this activity. I would rather have every tab use one id set, so I switch the three branches to `main`, `main_jihua` and `main_ketang`, and state the comment plainly. There is no branch for `main_mine`, which is fine because that is this page. I still need to check that this page's layout uses the shared ids and that nothing else refers to the old ones. A test should tap each of the three nav buttons on this page and check that `MainActivity`, `minketangpage` or `minjihuapge` starts. It should also check that the feedback row still opens `minwofankuipage`.